The purchase handlers in the goods detail screen use meaningless local names. The single-buy branch has pp11 and strlistid11. The group-buy and buy-now branch has pp and strlistid. Both gotoMakeOrder overloads take a parameter called pp. Reading the code, you can't tell that one total is built from the market price and the other from the selling price, or that pp is the price passed to the order screen. Please give these clear names. Behaviour must not change: the same values go into the same bundle keys, so ordering works exactly as it does today.

Right now the click handler has two near-identical loops over infoBean.getResult().getPrice(). For each entry whose getList_fen() equals type, the single-buy branch (ll_buy_single) stores num times getMarket_price() in pp11 and the list id string in strlistid11. The group-buy and buy-now branch (ll_cantuangoumai and ll_lijigoumai) does the same with getSelling_price() into pp and strlistid. The last matching entry wins, and if nothing matches the defaults stay at 0 and an empty string. Both branches then call gotoMakeOrder, which puts the third argument into the bundle under "price".

The trouble is only with the names. The "11" suffix is there just to dodge a clash with the other branch's pp and strlistid. That is a real constraint: all the cases share one switch scope, so the two branches can't both declare pp. The names hide the one real difference between the branches, which is market price versus selling price. Nothing in the code is broken. The aim is that the next reader can see which price feeds which path.

I'll name each pair by the price it comes from: marketTotal and marketListId in the single-buy case, sellingTotal and sellingListId in the other. That still avoids the shared-scope clash, and it says what the number is: a quantity times a unit price, not a unit price. I could instead factor both loops into one helper that takes the price kind. That would change structure, and it would mean carrying the null-type and no-match behaviour across as-is. I'm keeping this a pure rename. In both gotoMakeOrder overloads, the parameter pp becomes price, which matches the bundle key it fills. I'm leaving gid, slistid and jifen alone for now.

Every edge case stays exactly as it is. If type is null, type.equals still throws. If no entry matches, the order screen still gets an empty list id and "0.0". The double is still turned into a string by concatenation, so 2 times 39.5 still becomes "79.0". The redundant price + "" inside gotoMakeOrder also stays, because it doesn't change the value. Both overloads keep their signatures by type, so callers don't notice. The ll_addcart branch has its own listid local, and I should check that none of the new names clash with locals further down the switch.

Nothing else should need to change, since Java parameter names aren't part of any call site. It's still worth searching the project for any reflective or string-based reference to these names, though that is probably not a concern. A test should check the bundle each path builds. For a price list with a matching list_fen and num of 2, single buy should give "price" as twice the market price with isMarket true. Buy now should give twice the selling price with isMarket false. Both should carry the matching list id. With no match, they should give "" and "0.0". The same test run before and after the rename should pass unchanged.